The BO structure scanner is littered with misspelled identifiers: getBOClassSimleNameList, inintBOClassList, boCLassList, oneCLass, fildClassList. The same kind of slips run through neighbouring code too, in helper names, constants and locals. The typos make the code harder to search, read and review, and they invite new code to copy the wrong spellings. I want these names spelled correctly in this class and in the related helpers. The scan must behave exactly as it does today: which files are picked up, which classes load, and what the method returns.

Right now the scan takes the directory listing and hands it to getBOClassSimleNameList. That method wraps the array in a list called fildClassList. It keeps each entry containing ".java", strips the suffix, and skips any name that also appears bare in the listing. getBOClassList then loads each name with Class.forName into boClassList, using a local called oneCLass. The caller stores the result as boCLassList and passes it to inintBOClassList, which counts each class that either passes judgeClassIsExist or, failing that, is inited. The scan succeeds only when that count matches the list size and the loaded list is as long as the name list. Nothing is functionally broken. The problem is only the names, and a mixed-case typo like boCLassList sitting next to a correct boClassList in getBOClassList is easy to misread.

I'm doing a pure rename: getBOClassSimpleNameList, initBOClassList, boClassList, oneClass and fileClassList. I'm deliberately not touching the logic while I'm here. The filtering with indexOf(".java"), the same-name skip, the swallowed ClassNotFoundException and the size comparison all stay exactly as they are, so the change reads as a rename and nothing else. The caller's local becomes boClassList, the same name getBOClassList uses internally. That is fine because they live in different scopes.

Every renamed method here is private, so the only call sites are inside this class. I still need to check usages across the whole project before renaming. The same cleanup hits other classes. VARCHER_TYPE becomes VARCHAR_TYPE. CyroRelUtil.parseMySqlKeyWork becomes parseMySqlKeyWord, so that method has to be renamed wherever it is defined and used. The constructor parameter and field boPatnList become boPathList. If a Lombok-style accessor is generated from that field, its callers change too, so I need to check them. getInsertIntoCoumns, getDelectIdSql, getColum, setIdResultMapppings, getMapperInport and pulibContext get fixed as well. setIdResultMapppings lives on the result-map type, so that setter or field has to be renamed there too. Comments that mention the old names need updating.

Tests shouldn't need new behaviour coverage. What matters is that everything compiles and that existing scan tests still pass. One useful check is a directory holding a .java file and a same-named subdirectory: the scan should still skip that file. Another is a class that can't be loaded: it should still make the scan return false.